The fragment that builds the home list of apps is awkward to read and maintain. Its load method takes a parameter with an unclear suffix. It reads an app's launch count out of preferences as an int, turns it into a string, and then parses it back into an integer for the list item. The usage time gets the same pointless string wrapping. The view lookup also carries a cast the compiler no longer needs. The sibling statistics and liked-app fragments have the same oddities. I want the code cleaned up with no change to behaviour, so that the list-building logic is easy to follow.

Today loadListApps in the home fragment takes whichActivity_b. It walks the launcher activities and asks Utils.searchApp whether each package fits the requested category. For each installed match it reads the launch count from preferences_app_used with getInt, defaulting to 0, and wraps it in String.valueOf. It also reads the time under the package name plus "time", defaulting to "", trims it, and wraps that in String.valueOf as well. It then builds a ListAppsItem, converting the count back with Integer.valueOf. Catalogue rows follow, filtered by getUsed() being false and a substring contains on the type. Both groups share the running php_list_no counter.

The int-to-string-to-int round trip has no purpose. getInt already hands back the number the ListAppsItem constructor wants. The String.valueOf around getString does nothing useful either, because with a non-null default it already yields a string. I will keep the count as an int and the time as a plain trimmed String, and pass both straight to the constructor. The "_b" and "_a" suffixes on whichActivity and used_app_time carry no meaning, so I am dropping them. The cast on view.findViewById can go too, since the generic return type infers RecyclerView.

I am keeping the rest as it is. The searchApp call, the contains-based type match, the getUsed() check, the numbering, the "time" key suffix and the trim all stay. This is a readability pass, and tightening the substring match to equality would change which catalogue rows appear. The statistics and like fragments repeat the same patterns, so I am applying the same renames and simplifications there to keep the three consistent. That covers the like fragment's layout manager and event parameter names, plus rewrapping a couple of long comments. Anything that calls loadListApps passes the argument by position, so renaming the parameter affects no caller.

There are a few edge cases. A package with no stored count still yields 0 and no stored time still yields "", exactly as before. A stored time with surrounding spaces is still trimmed. A test should build the list from fixed preferences and a stub catalogue, then assert the same items, numbers, counts and times as before. In particular it should check that installed rows come first and are numbered from 1, and that catalogue rows continue the sequence.